The gift view model still calls the shared helpers by their old names: the common dialog builder and its click callbacks, page navigation, the greet-room gift flag, shared preferences, the user-id builder, the A/B test lookup and the disposable container. Those helpers are being renamed across the project, and the other screens are moving to the new names too. This class needs to use the new names so it keeps compiling. The gift sending, the low-balance dialogs, the charge-page jump, the tracking and the daily panel-dismiss report must all behave exactly as they do today.

Right now GiftViewModel builds two insufficient-balance prompts with CommonTextDialog. It chains setConfirmText, setContent and setButtonClickListener, and implements onCancelClick and onConfirmClick on BaseCommonDialog.DialogButtonClickListener. The confirm path opens UserAccountActivity through PageFly.startPage. It passes currentPage 0 in the first dialog and 3 in the second, plus the "from" and "businessFrom" extras. After a successful send it calls ChatGreetRoomManager.markGiftSent. The panel-dismiss report reads and writes its timestamp with SharedPreferenceManager.readLong and writeLong, fills userId from RepositoryUtil.getUserId, and adds its subscription with disposables.a. isGiftSignalGrayReleased asks ABTestManager.getTestValue.

The shared APIs behind all of these are getting new names. The dialog becomes setPositiveText, setMessage and setDialogButtonClickListener, with onNegativeClick and onPositiveClick. Navigation becomes PageFly.start. The gift flag becomes saveRewardMoneyStatus. Preferences become getLong and putLong, the user id comes from buildUserId, the container takes add, and the A/B test uses getRawIntConfig. The neighbouring fragments and dialogs are being moved the same way. Once the old names are gone, this class will not compile unless it follows. So the work is a call-site rename only, with no change in behaviour.

I could add thin wrappers that keep the old names working, but that leaves two spellings for every helper. The rest of the migration clearly updates callers directly, so I'll do the same. The one name that stands out is disposables.a. Its purpose is unclear, but it sits where the container's add goes. The comment beside it says onCleared disposes this same container, so switching to add keeps that lifetime intact.

The semantics need care, because a rename is only safe if each method does the same thing. The listener mapping is the most important. The cancel handler must become the negative handler and the confirm handler the positive one. If they were swapped, tapping cancel would open the charge page. The "取消" comment marks which is which, and I keep each body exactly as it is. That covers the onCancel swallowing in the first dialog, the onCharge override that replaces the default page, the businessType 2 branch, and the GiftDialogShowEvent(1) post in the second dialog. I also need to check that the preference getter still returns the default 0L when the key is missing. The "first dismiss always reports" logic depends on that: TimeUtils.isToday(0) is false. The getRawIntConfig result still has to be compared against exactly 1. I should confirm buildUserId fills the same user-id structure that getUserId did, and that saveRewardMoneyStatus stores the same per-room flag that markGiftSent stored.

The preference key and store name stay the same: "living_preference" and "gift_panel_dismiss_report_time" plus the user id. Timestamps saved before the rename will still be read, so nobody gets an extra report on the day of the upgrade. The 507 early return, the iCode-0-only save and the gray-release fallback all stay as they are. Other callers of the old names elsewhere in the project still need a search, and so does any test double of the listener interface.

Tests should check five things. A negative tap dismisses the dialog and runs onCancel, and an exception from onCancel doesn't stop the dismiss or the panel event. A positive tap without onCharge starts UserAccountActivity with currentPage 0, or 3 from the second dialog. A successful send records the reward status for the room id. The dismiss report is skipped when the stored time is today, and the time is saved only on iCode 0. isGiftSignalGrayReleased is true only for a config value of 1.